TradeInfoBinding5 still stores and reads its view model through a field named viewModel, but its base class, app.databinding.TooltipBinding, now names that field tooltipModel. The setter and executeBindings must use the base class's name so the binding compiles and the tooltip keeps showing the zero-trade info it is given.

Today setViewModel writes the incoming ZeroTradeInfoViewModel into this.viewModel and sets dirty bit 0x2, and executeBindings reads this.viewModel into a local before computing values such as exportable, businessCustomerComment and registrationImageUrls. The field belongs to the base class, and the neighbouring bindings are moving to per-base names: hostViewModel, tradeDetailModel, deliveryModel. TooltipBinding's is probably tooltipModel, and I will check that. Keeping the old name would need a duplicate field in this class that the base never sees, so I am pointing both accesses at tooltipModel instead.

The local in executeBindings stays named viewModel, so the rest of the method does not change. I keep setViewModel's public name, unlike DeliveryButtonBinding, which also renamed its setter. Whether TooltipBinding declares an abstract setter under a different name still needs a look. A test should set a view model, execute the bindings, and confirm the values bound to the views come from it. It should also confirm that setting null clears them.